The main HUD overlay's render method carries a lot of dead weight. On every frame it declares a world, x, y and z, fills them from the player when one exists, and never reads them. Before nearly every texture draw it also fetches the game's Gui instance into a fresh local (gui, gui1, gui5, gui7 and so on) that nothing uses. The compiler and IDE flag these as unused, the Level import exists only for them, and the real drawing logic is hard to read. Please clean this out, keeping what gets drawn and where exactly the same.

Right now the overlay's render handler reads the window width and height and derives posX and posY. It then sets up four locals: a Level world that starts null, and x, y and z that start at zero. When the client player is non-null, it fills them from entity.f_19853_ and the position getters. After the render-state setup, every texture bind is followed by an assignment of Minecraft.m_91087_().f_91065_ to a Gui local (gui, or a numbered one) before the static Gui.m_93133_ blit. Some names repeat inside separate if blocks (gui5 and gui7 appear many times), which compiles only because each block is its own scope. No line ever reads any of these locals.

The cause is plain boilerplate. The blit is a static call on Gui and takes the pose stack and coordinates directly, so the instance is never needed. The procedures that decide whether a saturation bar, oxygen bar or crystal variant shows, and the GUIdisplay text procedures, all take only the entity. Nothing in this method uses world or the coordinates. Fetching the Gui field and reading the player's position each frame costs almost nothing, so the real gain is readability and getting rid of the unused-variable warnings.

I could have made these locals useful instead, for example by holding one Gui reference and calling through it. But m_93133_ is static, and calling it on an instance would only trade one warning for another. Pulling the repeated ResourceLocation constructions into fields is also tempting. That changes more than the task asks, so I am leaving the texture binds and draw calls as they are. I am deleting the unused locals outright, along with the Level import that only they required. The Gui import stays because the static blit calls still refer to it. Player entity stays because every procedure call receives it.

Edge cases come down to whether the dead code had any side effects. The only lookups were Minecraft.m_91087_(), the f_91065_ field and the player's position getters, and none of them should change game state, so removing them should not affect rendering. The null guard on entity existed only to fill the removed locals. The procedures still receive entity exactly as before, possibly null, so removing the guard leaves their behaviour unchanged. I am not adding a guard of my own, since that would change behaviour, which is out of scope here. The render-state calls, blend function, shader colour, draw order and every offset stay unchanged, so layering is the same, including the absorption, wither and poison crystals drawn over the health crystal.

The same boilerplate shows up in the class UI overlay drawn over the inventory screen. It has the same dead world and coordinate block and a dead Gui local before its one blit, so I am cleaning that file too and dropping its Level import. Other generated overlays probably carry the same pattern and should be checked for the same cleanup, but they need a separate look rather than an assumption.

There is little to test automatically, since this is HUD rendering. The check that matters is that the project compiles with no unused-variable warnings left in these methods, and that an in-game comparison shows the same textures at the same positions. That comparison should cover saturation and oxygen bars at several levels, the mana and health crystals with their status variants, and the mana stat text.